The class `ToggleHandler` has a misleading name. It is the shared `Function0` built from a state holder and an integer code, and it backs button clicks, dialog dismissals and week navigation across the booking screens. Judging by codes like 25, 26 and 27 for previous, today and next, it does more than flip a flag. The name should describe what the class actually does, so that readers of these composables stop assuming boolean toggling. Behaviour must stay exactly the same.

In the form actions lambda, four text buttons each remember a `ToggleHandler(this.valueState, code)` with the codes 11, 2, 17 and 29. The handler is created only when `composer.rememberedValue()` returns the empty sentinel. It is then cast to `Function0` and passed to `u0.q4_2.i`. The same class shows up in the booking form close handler (code 0), the booking detail dismiss actions (codes 13 and 14) and the week navigation buttons (codes 25, 26 and 27). With codes spread that widely, the integer is probably a dispatch selector for different state updates, not a toggle. That makes the current name misleading.

I'm treating this as a pure rename to `StateUpdateAction`. I'm not splitting the class into one type per code. That split would touch every call site's logic and risk changing behaviour, while the goal is only clarity. Every construction keeps the same two arguments, the same codes and the same remember-once pattern. Nothing about when the lambdas are created or recomposed changes. Comments that name the class, such as the one in `TemplateScreenContent` about codes 25 to 27, need the new name as well.

Other files beyond these probably construct or reference the class too. I still need to search the whole project for `ToggleHandler` so that no reference is left behind and the build still compiles. That includes renaming the class declaration itself. No test should observe any difference. A reasonable check is that the project compiles, that no `ToggleHandler` references remain, and that a button such as the "Hôm nay" today action still triggers the same state update it did before.